In the ACTION_UUID branch of the Bluetooth broadcast receiver, the device variable is called `bluetoothDevice1`. The name says nothing about what it holds, which makes this handler harder to read and maintain. The variable should have a clear, descriptive name, and the behavior should stay exactly the same.

In the ACTION_UUID case of BTReceiver's switch, the code takes the device from the intent's EXTRA_DEVICE extra and keeps it in `bluetoothDevice1`. It then logs the device address and calls getUuids(). If that array is non-null and has entries, it takes the first UUID and logs it next to the address when that UUID is not null. The trailing "1" on the name suggests the author only wanted to avoid clashing with a similar variable elsewhere in the switch. It tells the reader nothing about why this device is here. I'll rename it to `uuidDevice`, which ties it to the UUID broadcast, and update its three uses in this case.

Nothing else in this branch changes: the null checks, the choice of the first UUID, and the log text all stay as they are. Switch cases share one scope, so I'll check that no other case already declares `uuidDevice`. A behavioral test would not fail before or after this rename. Compiling is enough to confirm it, and the log output for a UUID broadcast should come out unchanged.